The form binding class for the quantity converter screen still depends on project-specific helpers: a custom view-mapping routine, a custom child lookup, and a hand-built holder object for the included boundary-wall card. The screen is moving to the standard AndroidX data binding and view binding libraries, and this class needs to fit that model. The included card should come back as the layout's generated binding, and the class should meet the data binding lifecycle contract. Binding must keep its current behaviour: missing views are reported, an absent include stays null, and pending-binding state is tracked.

Today the public constructor builds its bindings array through SubscribeViewHolder.mapBindings, sized 251 because the highest slot in viewIdMap is 250. The private constructor then casts the slots to views, clears two tags and tags the root. For the included card, bindIncludedLayout returns null when the include is absent. Otherwise it walks through each required child id with ViewLookup.findChildById, breaks to a missing-view path on the first null, and finally builds a PlannerDao from nineteen positional arguments. The only lifecycle hook is clearDirtyFlags, which zeroes dirtyFlags under a lock.

The need comes from the move to the AndroidX libraries. EditFormBinding is probably a ViewDataBinding subclass now, so the mapping routine to use is its inherited static mapBindings. That call takes a null component, the view, the count, null included layouts and viewIdMap, which keeps the 251 length and its comment valid. Such a base class expects executeBindings, invalidateAll, setVariable and onFieldChange rather than a custom clearDirtyFlags. The child lookup becomes ViewBindings.findChildViewById. The base class also seems to name the tagged layout field mainlayout rather than relativeLayout1. I still need to confirm that rename in EditFormBinding before relying on it.

For the include, I could keep a hand-written holder and just swap in the new lookup. That keeps the risk the existing comment warns about: many arguments share a type, so two swapped ones still compile but bind the wrong views. Returning BoundaryWallLayoutBinding.bind(root) removes that ordering entirely, because the generated class resolves its own fields. I am keeping the explicit presence checks in front of it, though. They record the failing id for the existing getResourceName-based message. They also keep the CardView cast on the root, so a wrong root type still fails with ClassCastException rather than the missing-view message. The generated bind repeats the lookups and probably has its own missing-view error. With the checks first, that error should not be reached for any id checked here.

Edge cases I am preserving: a null include still returns null and is passed to the base constructor unchanged. The presence-only children still make binding fail when removed, even though nothing uses them afterwards. The missing-view path is still reached only through a break. For the lifecycle, executeBindings resets dirtyFlags to 0, so hasPendingBindings reports false afterwards. invalidateAll sets the flag to 1 and calls requestRebind. The layout has no variables or observed fields, so setVariable and onFieldChange both return false.

Other code has to follow. Anything that held the include as a PlannerDao, probably through a field on EditFormBinding, now needs the generated binding type. QuantityConverters is moving to AppCompatActivity and reads views through unitModel with the generated field names. The item listener reads preferences through getStringValue and colours through ContextCompat. I still need to check that EditFormBinding's constructor signature matches the new include type and that no caller still uses clearDirtyFlags.

A test should inflate the form layout and construct the binding, checking that the included card binds to the expected child views. Removing one required child should produce the missing-view message that names that id's resource. A missing include should yield null without an error. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. setVariable should return false for any id.